On devices whose language is not English, the day screen that lists one date's events with previous/next buttons and a moon image misses events. The date is formatted with the device's language, but the day-matching logic expects English month and weekday names.

After rotating the device, the screen can show rows left over from before the rotation instead of the events for the date on screen.

An event whose summary contains "(Start" and whose start date is shorter than a full yyyyMMdd value can break loading the day.

The screen should show the right events for the displayed date in any language and orientation.

Right now `dfDate` is built with the pattern "dd MMMMMMMMM EEEE" and the default locale. The result is split on whitespace, and the month and weekday tokens are then compared by `kanmondaycomp`. The existing comment already says this only matches when the names come out in English. I'm fixing the cause by passing `Locale.ENGLISH` to that formatter. Translating the names inside `kanmondaycomp` would be the other route, but that means tables for every locale. `dfDate1` only produces the year, so I'm leaving it alone. `TimeEvent` and `MyEvent` build the same formatter, so they get the same fix.

`addtoadaptor` currently replaces the list it is passed with whatever `getLastNonConfigurationInstance()` returns. After a configuration change, the retained items win, and the fresh list for the current date is ignored. Because `addtoadaptor` probably runs again whenever the user steps to another day, the stale array can keep coming back. I'm dropping that read so the rows always come from the passed list. I'm keeping `onRetainNonConfigurationInstance` as it is and only rewriting its doc comment so it no longer claims `addtoadaptor` reads the items back. The same pattern needs the same change in `MyEvent` and `HolidayActivity`.

In the cursor loop, summaries containing "(Start" are never listed, yet `checkforvaliddate(startdate, y, m, day)` is still called for them with no length check. The other branch only calls it when the length is exactly 8. That function probably takes substrings of the date, so a shorter value would likely throw. I'm guarding the "(Start" call with a minimum of 8 characters. I'm using at least 8 rather than exactly 8 because that path may still need to run for values carrying a time part. Whether that call has side effects worth keeping still needs a look.

Tests should cover three things. First, with a non-English default locale, the formatted date splits into an English month and weekday, and the day's events appear. Second, after navigating to another date and rotating, the list shows that date's events. Third, a "(Start" row with a short STARTDATE loads without error and is still not listed.